When a web page is opened in the in-app web view, the session token and device details are appended to its URL as raw text. If any value holds characters such as &, =, + or spaces, the page reads broken or wrong parameters. Every value should arrive at the page intact, whatever characters it contains.

WebViewActivity reads the user's token, the device id, app id, s-device id, channel name and app version. It splices them straight into a query string with String.format, starting with & or ? depending on whether the URL already has a "?". None of these values is escaped. A token containing "&" or "=" would split into extra parameters. A "+" would probably be read as a space by the server, and a "#" would cut the query off as a fragment. I can't count on the format of tokens or device ids, so every value needs escaping, not just the token.

The simplest fix is to wrap each value in Uri.encode where it is read, before the format call. The template and the "?" check stay as they are. I considered rebuilding the URL with Uri.Builder.appendQueryParameter, but that means reworking the existing branching on the URL for no extra benefit. The other WebViewActivity in the web.activity package builds the same query string and needs the same treatment. It has no appVersion, so five values there, not six. A test should load a URL with a token containing "&", "=" and a space, and check that the page receives the same token back.